The subscription screen code (DingyueActivity) is cluttered with explicit String casts on column names where they serve no purpose. The values only go into view tags or equality comparisons, and both accept any object. The casts make simple lines harder to read, invite linter warnings, and suggest a type requirement that is not there. Please tidy these spots so the code says only what it needs, as part of a wider readability cleanup across the app. The screen must behave exactly as it does now: same tags, same lookups, same show/hide toggling.

In DingyueActivity, each column is a Map<String, Object>, so reading "name" gives back an Object. In several places the code casts that to String and then only passes it to View.setTag, which takes an Object, or to equals, which also takes an Object. That happens when tagging the TextViews built for listShow and listNotShow, when re-tagging a view as it moves between mListView and mListView2, in the name match inside the show lookup, and in getMapByName. In all of these the cast does nothing for the compiler. I'll drop it and leave the real String uses alone, namely the setText calls and the isFixed argument, which still need it.

For name strings the behaviour stays the same. setTag stores the same reference. name.equals(...) compares against the same object. In getMapByName, calling equals on the uncast value still dispatches to String.equals, and a missing "name" would throw a NullPointerException either way. One small difference: a non-String value under "name" used to fail with a ClassCastException at the cast in the move and lookup paths. Now it would be stored or compared as is. I expect every name in these lists to be a String, since setText casts the same value when the views are built. I don't see this as a real risk, but it is the one thing that actually shifts.

The same tidying goes through the other activities at the same time: clearer local names, stray semicolons, inlined thread starts, and the named keyboard flag. None of it should change behaviour. No new test is really needed for a cast cleanup. If one is added, it should check that tapping an item in either list moves it to the other list, keeps its name as the tag, and updates the "show" flag found by name.